The greenDAO DAO classes, starting with InitialSyncStatusDao, type their constructor config parameter as DaoConfiguration from the dao package, not greenDAO's own config class. AbstractDao's constructors expect greenDAO's config. The DAOs should compile against the real greenDAO API and construct cleanly from a DaoSession.

InitialSyncStatusDao extends AbstractDao<InitialSyncStatus, Long>, but both of its constructors take a dao.DaoConfiguration and hand it straight to super(config) or super(config, daoSession). AbstractDao's constructors take org.greenrobot.greendao.internal.DaoConfig. So this only works if DaoConfiguration is that type under another name, which is unclear at best. Sibling DAOs have the same problem under other names: config.DaoConfiguration, t30.a_2, and internal.DaoConfig. The fix is to import org.greenrobot.greendao.internal.DaoConfig and use it in both constructor signatures. I'd rather not add an adapter or subclass for the odd type, because greenDAO's class is the real contract.

This class needs nothing else, but the sibling DAOs need the same import and signature fix. Some also need stmt.c() changed to clearBindings() and the SQL-building helper calls pointed at SqlUtils. The DaoSession and master code that build these DAOs probably pass DaoConfig already, but I still need to check them. A test should build a DaoSession and insert and load an InitialSyncStatus.